The binding class for the sleep restlessness share dialog identifies its layout with a hardcoded integer resource id in both deprecated inflate overloads and in bind. Resource ids are assigned at build time, so a literal can silently point at the wrong layout or at nothing after resources change. The class should refer to the dialog_share_sleep_restlessness layout symbolically, consistent with the other binding classes.

RestlessnessDataBindingBase has two deprecated inflate overloads, both calling ViewDataBinding.inflateInternal, and a deprecated bind that calls ViewDataBinding.bind. All three pass the literal 2131558568 as the layout id. That number is only valid for one particular resource table. If layouts are added, removed or renamed, the ids can shift and this class would inflate or bind some other layout, or fail the cast. The fix is to pass R.layout.dialog_share_sleep_restlessness, with the project's R class imported, in all three places. Using the symbolic reference makes the compiler keep it correct, and a missing layout becomes a build error instead of a runtime surprise. Keeping the literal with a comment would still leave it fragile, so I am not doing that.

All three call sites have to change together. If inflate and bind disagreed on the layout id, bind would reject views produced by inflate, and the cast to RestlessnessDataBindingBase would not hold. Apart from the import and these three arguments, the method signatures and casts stay the same. Other binding classes get the same treatment, each with its own layout. A test should inflate through the deprecated overload, then pass the resulting root to bind, and check that bind returns a RestlessnessDataBindingBase for the same layout.